When a teacher writes an article and opens the media library from the pick-media screen, the photo grid never shows the class pictures. The library should load and list the pictures already stored for the class, each with its title, so teachers can reuse existing photos in articles instead of uploading them again.

The existing tests walk a teacher through the article feature using the Flow helpers (store, main, feature, open), and an existing test checks saving an article with a media URL. The path from the article screen's right icon into PickMediaActivity and then through ll_3 into InternetPhotoSelectorActivity has no test, and the library grid does not show the stored material. The grid is a PullToRefreshGridView wrapping an AdapterView, and its adapter is probably never filled with the result of the class-material request, or the result is not mapped into Material items. That needs a look in the selector activity, its adapter and the fake backend behind Flow.store().

I want the fix to go through the real request-and-adapter path rather than hard-coding items, so the test proves data actually flows from the store. Loading is asynchronous, so the test waits with Wait.until for the adapter count to reach exactly one, and then checks that item 0 is a Material whose title is "春游合影". The stored fixture probably needs that single class picture added. An exact count of one also catches duplicates, which can come from a refresh appending the first page twice. If the adapter returns some other type from getItem, the cast to Material fails loudly. That is what I want, because it pins down the item contract.